The Word bookmark helper class has picked up small readability problems. There is a misspelled local bookmark variable and a misspelled path parameter in the public custom-properties overload. Several methods declare an input stream as null and assign it on the next line. The first method reads the original load format and never uses it. One method keeps a temporary byte array only to return it. I want these tidied so the class reads cleanly and the compiler raises no unused-variable warnings. Behaviour, signatures (apart from the parameter name) and output bytes must stay exactly as they are.

The class has methods that build an Aspose-style Document from a byte array, look up bookmarks by name, set their text and save the result. Most of them start the same way: declare an InputStream as null, assign a new ByteArrayInputStream on the next line, then construct the Document. The null step does nothing, because the stream is always assigned before use and never checked against null. I'll fold each one into a single declaration with an initializer. This touches every method that follows this pattern, including the bookmark-setting methods for the agenda, the session notice and the others further down.

In the first method, the one building tmpBookmarks, docFromDB.getOriginalLoadFormat() is stored in origForm and nothing reads it there. I'll drop that line. The other methods also compute origForm right after loading. I'm leaving those alone because they probably use it later when choosing a save format, and I haven't checked every body to be sure it's dead. Removing the call has no side effect that matters: it is a getter on an already-loaded document.

In setBookmarkValueUtvardenDnevenRedSednice, the first bookmark variable is spelled nomSrednicu, while the method name uses "Sednice". I'll rename it to nomSednicu everywhere it appears in that method: the declaration, the lookup by paramS.get(0), the null check and the setText with paramS.get(6). It is a local variable, so no caller is affected. The comment above the lookups about missing bookmarks giving null, and about needing twelve entries in paramS, stays true and stays put.

The string overload of getCustomProps takes a parameter named patfToFile. I'll rename it to pathToFile. Java parameter names are not part of the call signature, so any caller keeps compiling. Only tooling that shows the parameter name will notice. The method still reads the file through FileUtils.getBytesFromFile and hands the bytes to the byte-array overload.

In setBookmarks, bytearray starts as null, gets assigned dstStream.toByteArray() after the save, and is returned straight away. I'll return dstStream.toByteArray() directly and drop the local. The save call with format 10, the setLicense call at the top and the bookmark loop stay the same. I'm not touching the unclosed streams or the broad throws Exception clauses. Those would change resource handling and error contracts, and that is outside a cosmetic pass.

Since nothing should change in behaviour, the useful tests are regression checks. For setBookmarks and setBookmarkValueUtvardenDnevenRedSednice, load a small document with known bookmarks and check that the right bookmark texts are set and the method returns a non-null array. Also check that a missing bookmark name is still skipped without error, and that a paramS shorter than expected still throws IndexOutOfBoundsException, as the existing comment says. For getCustomProps(String), a file on disk should return the same map as calling the byte-array overload on its bytes. A full compile of the project will confirm that nothing depended on the old names.